The receivables detail report (应收明细, opened from ReceiveDetailReportMain and SaleShouldPayReportMain) has nothing behind it, so it cannot be used to see what customers still owe.

It should list every payment plan line of the valid sale vouchers. Each line needs what has been paid against that money name, what is still unpaid, and how many days it is overdue. The report should filter by its usual conditions, including paid-up or unpaid, and return the totals it asks for.

Sales staff need this to follow up on receivables line by line, not only per contract as in the arrears report.

The domain class already backs several sale reports the same way. It builds a SQL string, adds conditions through SaleReportQuery.and with a parameter list, and pages the result with SaleReportQuery.page ordered by project, building and room. The receivables detail report has no such query, so I am adding one beside the others in that style. This keeps the filtering, paging and parameter binding consistent with the rest of the reports.

The rows are payment plan lines, TSUBSCRIBEVLINE, joined to their voucher TSUBSCRIBEV, and only vouchers with FSTATUS = 3 are included. The paid amount needs care. The choice is between a correlated subquery per row and a derived table, and I am using the derived table. It sums TSALEFINANCECOLLECTMAKELINE amounts of valid receipts (FSTATUS = 3) grouped by voucher and money name, then left-joins on both keys. A plan line with no receipt yet still appears, and COALESCE turns its paid amount into 0. Unpaid is the plan amount minus paid. Room, customer, phone (office tel, falling back to mobile), channel, payment mode and money name come from left joins, so a missing master record does not drop the line.

I wrap the whole select in an outer query with quoted aliases plus a few raw key columns: fcompany, fproject, fbuilding, fbiztype, fmoneyname, fsaler and fpaymentmode. Filters can then refer to computed columns such as "unPayAmount" and "shouldPayDate" directly. The same inner SQL can also be reused for the sum query. The report passes a sumSql expression, and I run "select sumSql from (sql)" with the same params. If that returns no rows, "sum" is an empty map, not an error.

Several edge cases need attention. A line counts as overdue only if it is still short of its plan amount and its plan date is before today; otherwise overDays is 0. For payResult, "1" means unPayAmount <= 0, so an overpaid line also counts as paid up. "2" means anything still positive. The keywords condition has three placeholders (room, customer name, phone) but only one value. I need to check that SaleReportQuery.and binds that value to every "?" and not just once. An empty keywords value has to skip the condition entirely, so I pass null in that case. Start and end dates bound the plan date inclusively.

The query uses DATEDIFF(day, …) and CURRENT_DATE. Whether both work on every database the project supports, through its SQL translator, still needs a look. The translator's tests are the place to pin down whatever it has to handle. The report definition for ReceiveDetailReport also has to route to this method and supply sumSql, and that wiring lives outside this class.

For the test, the arrears scenario is the natural place to extend. Right after the signed contract's plan line falls due, the receivables detail found by the customer's name should show the voucher number, 房款, a plan amount of 900000, paid 0 and unpaid 900000. After the receipt SK81 is saved against the contract, the same line should show paid 900000 and unpaid 0. That checks both the valid-receipt aggregation and the per-money-name join.